The posting job tests in the miritec package carry their own copies of setup steps that the channel and timeline tests in aaabc already have: joining a school as a new user, signing up with a phone, logging in again, opening the school's app grid, reading a timeline's type list, and picking a menu item. The copies can drift apart and have to be kept in step by hand. The posting tests should use the shared aaabc helpers, so each step is written once.

In ChannelJobsTest, appGrid, typeList, menu, signUp and logInAgain are package-private static helpers. Only tests in aaabc can call them. PostRun in miritec keeps its own copies: inSchool, signUp, logInAgain, restart, logOff and appGrid, plus a typeList and loaded that PostJobsTest calls. Its appGrid does the same two steps as ChannelJobsTest.appGrid: click schoo_more_img, then open the next activity. Its signUp and logInAgain follow the same register, log in and join flow. The duplication exists only because of the package boundary.

The smallest fix is to make these helpers public and delete the copies in PostRun. PostJobsTest and PostRulesTest would then call ChannelJobsTest.appGrid and typeList, TimelineJobsTest.inSchool, Screens.loaded, and Posts.place and Posts.channel. Moving everything into a new shared helper class would be a larger reshuffle, and the aaabc classes already hold the canonical versions. One thing needs care: PostRun's logIn helpers end with its own restart(), while ChannelJobsTest.logInAgain ends with TimelineJobsTest.reopened(). That should probably be equivalent, but I should check that reopened also waits for schoo_progressbar to go away before callers touch the list. The TimelineJobsTest, Screens and Posts members the posting tests rely on also need to be public.

No behaviour changes, so the existing posting tests are the check. postABoardNotice, postAnActivityOnItsOwnAndInsideAChannel, the vote test and the PostRulesTest cases should all still pass, with the same row counts and texts.